Generating an engine node tree from a BPEL process fails at the first structured activity. Every activity's generate method throws a CoreException saying there is "no behaviour for" the class, so sequence, flow, if, while, repeatUntil, forEach, pick, scope and invoke cannot be turned into nodes. The wanted result is that each of these produces a node run by its matching behaviour, with the nodes of the activities it contains placed beneath it. Handler activities count as contained: the fault-handler catches and catchAll of scopes and the catches of invoke. Without this, no real process can be executed.

Right now the generate method on the shared activity base class only throws a CoreException naming the class. I see no override for the structured activities I am looking at, so generation stops at the first one it reaches. What each subclass actually needs is small. It has to say which Behaviour class drives it, and it has to say which activities sit below it. Creating the node with scope.createNode using the activity's name, that behaviour class and the activity itself, and then attaching the children, is the same work for every activity.

So I am turning generate into a template method in the base class. It builds the node and recursively adds child.generate(scope) for each child. Subclasses override two hooks. getBehaviourClass keeps the old exception as its default, so an activity nobody has wired up still fails loudly and the message does not change. getChildActivities defaults to an empty list, which is right for leaf activities. Overriding generate in every subclass would repeat the node-building and recursion nine times.

Invoke's catches and a scope's fault handlers share the same shape: a list of catches plus an optional catchAll. I am adding one static helper, handlerActivities, to collect their activities, and it skips the catchAll when it is null. Some children can legitimately be null, such as a missing else in if or a scope with no body, so generate skips null children and subclasses can add getElse() without a check. A scope's fault handlers themselves can be absent, and ScopeImpl guards against that. Tests should check that each type gets the expected behaviour class, that the children come out in order (if, then each elseIf, then else), that handler activities end up beneath the node, and that an activity type with no behaviour still raises the "no behaviour for" exception.